The code and its tests call utility helpers through short, meaningless names like `p.f()`, `k.n(...)` and `l0.P(...)`. That makes it hard to tell where extracted files land or what each call does. The app code and the tests should use the libraries' readable, documented API names instead, so the code can be read and maintained. Behaviour must stay exactly the same.

This test class builds expected output paths by joining `p.f()` with "/appLocalZipFile". It asserts that extracted files like dir/in.txt or imp/in.txt exist with the right contents, and that a.txt is not written there. The production code now resolves that folder through `PathUtils.getExternalAppFilesPath()`, the readable name for the app's external files directory. The test has to build its paths from the same call, or it no longer matches the code it checks. Switching the import and the three path expressions is enough. Both calls should return the same directory, so the assertions and the toast strings they wait on stay unchanged.

Other tests that also use `p.f()`, such as the file-list and record-fragment tests, need the same change. Any remaining production call sites of the short names probably need renaming too, with the helper classes' real method names. The tests should keep checking the same thing: extraction lands under the external app files folder in "appLocalZipFile", and unrelated files are not extracted there.